The video download helper hides problems instead of reporting them. An empty link only shows a toast. A title containing "/" is quietly rewritten, so the saved file name no longer matches the download title. A failed registration of the "download finished" listener is only written to the log, so the app runs on without completion messages and nobody notices. The download helper should act on exactly what it is given and let such failures surface to the caller, where they can be seen and fixed, rather than covering them up.

Today `downloadVideo` checks `TextUtils.isEmpty(url)`. If the url is empty, it shows "Ссылка на видео ещё не загружена" and returns. Otherwise it builds the destination from `name.replace('/', '-') + ".mp4"` inside the download folder. `regReceiver` wraps `context.registerReceiver` in a try/catch for `RuntimeException`. It logs "Could not follow downloads" under `TAG` and assigns `receiver` only when registration succeeds. Each of these guards hides a caller mistake or an environment failure behind behaviour that looks normal. That is the complaint.

I drop the empty-url branch and the `TextUtils` import. The destination becomes `name + ".mp4"`, so the file name matches the title exactly. `regReceiver` registers directly and then sets `receiver`. The existing `receiver != null` early return still keeps a second call a no-op. If registration throws, the exception reaches the caller and `receiver` stays null, so a later call can try again. I trim both doc comments so they no longer promise the old behaviour.

The alternative the code suggests is to keep the guards and add louder reporting inside them. I don't take it, because it still lets the helper decide policy for callers. The cost is that callers now carry the responsibility. An empty or null url will now probably fail inside `Uri.parse` or the `DownloadManager.Request` constructor rather than show a toast. A "/" in `name` will point into a subfolder that is never created. I still need to check every caller of `downloadVideo` and `regReceiver` to confirm they pass a loaded url and a plain name, and handle a registration exception where that matters. I also need to check whether `Log` and `TAG` are still used elsewhere in the file after the catch goes away.

A test should pin down four things. An empty url no longer returns quietly with a toast. The destination file name is the title plus ".mp4" without substitution. Calling `regReceiver` twice registers once. An exception from `registerReceiver` propagates and leaves the receiver unset.